The IM tests identify message types by bare numbers such as 134, 135, 129, 145 and 160. When a test waits for a message or taps a card by one of these numbers, a reader can't tell what kind of message it means. If the app ever renumbers a type, the tests keep comparing against stale values and break for reasons nobody can see. I want the tests to name each message type through the same definitions the app uses, so they are readable and stay in step with the app.

In this test, the official-chat share scenario waits for message type 135, then taps cards 134 and 135 in BFMSingleChatActivity to reach MatchDetailActivity and VideoDetailActivity. It taps rows in EventShareListActivity and WorkShareListActivity with the same two numbers. The numbers carry all the meaning here, since 134 is the event share and 135 is the work share. A reader has to know that, or has to dig through the app to find out. The app already declares these types as constants in com.garbenor.bfm.Constant. I'll import that class and use XMessage_TYPE_EventShare and XMessage_TYPE_WorkShare. I won't add local constants to the test or to ImJobTest, because that would only create a second copy that can drift from the app.

Sibling tests get the same treatment: gift, net call, share message, group red packets, red packets, transfer and the mall notices. Location is different. It is an IM-library type, so it should use XMessage.TYPE_LOCATION rather than a Constant field. The values don't change, so every test should pass exactly as before, and only the names get clearer. Before compiling, I need to check that each Constant field I reference really exists and holds the number it replaces, for example that XMessage_TYPE_EventShare is 134 and XMessage_TYPE_WorkShare is 135. Otherwise I'd be quietly changing what the tests assert. Some comments in these tests mention types 7 and 8, and those should get a look too, because they may no longer read cleanly next to the named constants.